The activities history screen shows four summary tiles: steps, calories, active time and distance. No test today checks that tapping each tile opens its matching detail screen. If a tile's click handler breaks or points at the wrong screen, nothing would catch it, and users would land on the wrong page or stay put. We want a Robolectric test that taps every tile on the history screen and confirms the right detail activity starts, so this navigation stays covered.

The existing test in ActivitiesCalendarTest brings up a local cloud server, builds ActivitiesHistoryActivity through Robolectric, checks the units it shows, and then tears down the activities and the server. It never checks what happens when the user taps the step, calorie, active-time or distance tiles. I want a separate test that sets up the same way, with a fresh cloud and a user created by HealthTests.userSince2026, and waits for the screen to finish binding. I use the tv_title click listener as the signal that the screen is ready, because that listener is probably attached at the same point as the tile listeners.

I keep two parallel arrays, one for tile ids and one for the expected activity classes, and loop over them. Each pass calls performClick and then reads shadowOf(...).getNextStartedActivity(). That call removes the intent from the queue, so every tap is checked by itself and leftovers from an earlier tap do not leak into the next check. When no intent was started, I compare null with the expected class name instead of dereferencing it. The assertion then fails with a readable message that says which screen was expected, not with a NullPointerException.

The teardown repeats the existing test: settle, pause/stop/destroy history, stop the cloud. I also need imports for the four detail activity classes. Comparing class names pins both that each click starts an activity and that it is the correct one, which also catches two tiles being wired to each other's screens.